On the community post screen, the floor-plan / layout structure (户型结构) picker has nothing to choose from. The list of layout structures is never fetched from the server, so the picker opens empty and the user cannot set the layout for the post. The screen should load the available layout structures when it opens. The picker should then show their names, and a selection should map to the matching entry.

Right now `initHuxingJiegou` builds an OptionsPickerView and calls `setPicker(huxingjiegouList)`. Nothing on this screen ever fills `huxingjiegouList`, and `huxingjiegouBeanList` starts out as null. So the picker shows an empty list, and any code that looks up the selected bean by index would have nothing to read. The use-type data already has a loader, `getYongTu()`, which is called during setup. The layout structures need the same kind of load.

I'll add a loader next to the picker. It calls `RetrofitRxjavaOkHttpMoth.findHouseStructure` with `isContains` set to "0", using a ProgressSubscriber with the progress display turned off, since this is a background prefetch during setup. In `onNext` it clears both lists and refills them in the same order: beans into `huxingjiegouBeanList`, names into `huxingjiegouList`. That keeps a picker index valid for both lists. Clearing first means a second load cannot add duplicates. I'm changing `huxingjiegouBeanList` to start as an empty ArrayList rather than null, so `addAll` works and readers never hit a null reference. I'll call the loader right after `getYongTu()`.

On error I leave the lists empty, which is the same as today's behaviour. If the user opens the picker before the response arrives, it will still be empty. That seems acceptable.

The select callback in `initHuxingJiegou` probably indexes into `huxingjiegouBeanList`, and I'll check that it does. A test should confirm that after a successful response both lists have equal size and aligned order, and that a selected index resolves to the right bean.